The timer DI module, which registers GameSettings as a factory, is written against types and methods with opaque short names (k.q.c.j_2, o.a.c.j.a, o.a.c.g.b, h.d.b.d.a.i and similar). Nobody can tell what it registers or how without reverse-reading every call. The other DI modules are getting the same cleanup. This one should read in terms of the dependency-injection library's and Kotlin's own named API. Behaviour must not change: GameSettings stays a factory with no qualifier and no secondary types, so each GameViewModel still gets its own new instance.

Right now TimerModule extends k.q.c.j_2 and implements k.q.b.l_2. Its single override, f(Object), casts its argument to o.a.c.j.a and null-checks it under the name "$this$module". It then builds an o.a.c.g.b definition for GameSettings from TimerStateFactory.INSTANCE, the Factory kind, an empty secondary-types list (k.n.f_2.n), the options from module.a(false, false) and the scope module.c_2. It adds that definition through h.d.b.d.a.i and returns k.l_2.a. The code works, but every one of those names hides what it is. That is the whole problem: the file is unreadable and hard to change safely.

I'll express the same steps against the real API. The class becomes a Lambda<Unit> implementing Function1<Module, Unit> with a typed invoke(Module). It checks the receiver with Intrinsics.checkNotNullParameter and reads the kind as Kind.Factory. The empty list comes from CollectionsKt.emptyList(), options from module.makeOptions(false, false) and the scope from module.getRootScope(). The definition is a BeanDefinition keyed by Reflection.getOrCreateKotlinClass(GameSettings.class), it is added through ModuleKt.addDefinition on module.getDefinitions(), and invoke returns Unit.INSTANCE. I am not redesigning this into a different DSL style. The sibling modules (DataModule, ViewModelModule, DomainModule) are being converted in this same direct form, and keeping them uniform makes them easier to compare.

The fiddly part is the BeanDefinition constructor. The current call ends with null and the bitmask 128, which looks like a default for the trailing argument. I'll pass an explicit new Properties() there instead, and I should check that this matches what the default produced. I also need to check that the argument order (scope, class, qualifier null, factory, kind, secondary types, options, properties) lines up with the constructor in the library version the project uses. The comment about HistoryLazy handing each GameViewModel its own GameSettings stays, because the kind remains Factory.

Other files probably still refer to TimerModule.INSTANCE as the module body, and they should keep working if they expect a Function1<Module, Unit>. A test should start Koin with this module and resolve GameSettings twice. It should pin down that the two instances are distinct, that the key is GameSettings with no qualifier, and that there are no secondary types.